The paging source behind the "mine" stickers tab is called `EmoticonPagingSource2`. The trailing "2" says nothing about what it loads, so readers can't tell it apart from other emoticon sources. Give it a name that reflects its role for the user's own stickers, and keep the tab's behaviour unchanged.

Right now `MineStickersFragment` builds a `Pager` with `PagingConfig(50, 50)` whose factory creates an `EmoticonPagingSource2` over `model.messageRepository`. The flow is cached in the view model's scope and exposed as LiveData. The class name is the whole problem. The numeric suffix hides that this source serves the user's own stickers, so `MineEmoticonPagingSource` fits the fragment that uses it. I am renaming rather than writing a new class, because the loading logic is fine as it is. The class keeps its `MessageRepository` constructor, its `PagingSource<Int, Emoticon>` type and its `getRefreshKey`.

Every reference has to move together, or the build breaks. That means the import and factory call here, the class declaration and its moved file, and the `ViewFactory` Java class. Its case 1 also builds this source from `ChatStickerViewModel.getMessageRepository()`. I still need to search for any remaining references, such as tests or reflection by name. For tests, it is enough that the project compiles and the mine tab still pages stickers the way it did before.